On the workshop submit screen, three problems show up. Checkbox state on recycled rows flips items the user never touched. Paging is off after a fresh load, so the next page requested is wrong. The resume handler runs the parent's resume logic twice. Selections and paging need to stay correct.

In the adapter's bind, I take cbStatus from the holder and call setChecked(item.getCheckStatus()). The listener from the row's previous binding is still attached when that happens. Because rows are recycled, setting the checked state fires the old listener and writes the value back into whichever entity was bound before. That corrupts selections and probably throws the master checkbox out of step. The usual fix is to clear the listener with null before setChecked, then attach the new one. I prefer that to a guard flag because it is local and clear. A test should bind a recycled row holding a checked item over an unchecked one and confirm neither entity's state changes.

In customer(page, flag, key), a flag of 1 seems to mean a fresh first-page load. The page field isn't reset there, so a later load-more keeps counting from the old position. I'll reset this.page to 2, meaning the next page after page one, at the top of customer before the dialog is dismissed. I still need to check the load-more path to confirm it reads this field. I'll also drop the duplicate super.onResume() call.